In battle, tapping a combatant sometimes refuses a target that the arrow keys would accept in the same action mode. For example, a fallen pet cannot be picked by touch for a mode-0 action. Touch and key selection should accept the same targets so touch players can act fully.

Right now the pointer handler in BattleScreen gives each hit combatant one code, and the first matching rule wins: 0 for a live team-0 member, 1 for a live team-1 member, 5 for the player's own unit, 6 for a dead team-0 member. Anything that fits none of these stays at 10000, which equals no mode. The code is then compared with actionMode for equality. Because only one code is possible, a combatant can match at most one mode. Key navigation probably decides eligibility differently, so a dead pet that the keys offer in mode 0 is unreachable by tap. A dead unit owned by the player even lands on 5 instead of 6.

I won't add more cases to the code table. I'll have the tap path ask the same eligibility predicate the key path uses, with actionMode and the target as inputs. Then one rule decides for both. I still need to check where the key path's predicate lives. PetBattleMenu has the same table and should get the same fix. A test should enter mode 0, tap the fallen pet, and expect "heal 2" to be sent.